When a filter reminder is saved, the two reminder frequencies are recorded under each other's user-property names. The first filter's value lands under the second frequency attribute and the second filter's value under the first. This happens in both places that build user properties, the reminder listener and the filter listener. Each frequency should be stored under its own attribute so that reported reminder settings match what the user chose.

In both save paths, frequency1 and frequency2 are built from the device's pending commands. frequency2 comes from pendingCommands.get(1), cast to EvrilixFilterReminderSettings, taking remainingDays. They are then written into userProperties with the keys crossed. In the first block, frequency1 goes under FilterReminderAttribute.FREQUENCY2 and frequency2 under FilterReminderAttribute.FREQUENCY. The second block does the same with FilterAttribute on filterListener. Index 1 feeds frequency2, so the second filter's value plainly belongs under FREQUENCY2 and the first under FREQUENCY. Together with the names, this suggests the keys are swapped, not the variables.

The fix is to swap the attribute keys in both blocks and leave how the values are computed alone. I could instead rename the variables or swap the pendingCommands indices, but that would spread the change further and risk confusing which filter is which elsewhere. The null check on frequency1, the unconditional write of frequency2, and the sneakyThrow handling of JSONException all stay as they are.

A test should set up a device with two distinct remainingDays values and save. It should then assert that FREQUENCY holds the first value and FREQUENCY2 the second, for both the FilterReminderAttribute and FilterAttribute properties. Whether anything downstream reads these keys and has been working around the swap probably needs a look.